ActivityLevelsPresenter_Factory spells out every dependency type by its fully qualified name. This happens in the fields, the constructor, create() and newInstance(). The signatures are very long lines and hard to scan, so the order of the twelve providers is easy to misread. That order matters, because four of them share the type IPreference<Boolean> and are told apart only by position. I'd like the file to read like the rest of the codebase, with imported simple names. Its behaviour, parameter order and public signatures must stay exactly as they are.

The factory holds twelve providers: the error view, the two adapters, the use case, navigation, the workouts-history container, the level-update ActivityResultUseCase, the analytics tracker, and four IPreference<Boolean> flags. Today most of these types appear with their full package path in four places. Those places are the field declarations, the constructor, the static create(), and newInstance(). LevelUpdateArgs and ActivityResultUseCase are already imported and used by simple name. The file is therefore already inconsistent with itself, and that inconsistency is the thing I want to remove.

The concrete cost is readability. The constructor and create() signatures run to one enormous line each, and newInstance() is the same. The comment on the upgrade provider field already warns that the upgrade, downgrade, maintain and feature-shown flags all share IPreference<Boolean> and are distinguished only by their position in the argument list. Under those conditions, anything that makes the parameter sequence harder to read is a real hazard for the next person who touches the presenter's constructor. With simple names, the four Boolean preferences line up visibly, one after another, in slots nine through twelve.

I'll add imports for ActivityLevelsAdapter, HealthBenefitsPagerAdapter, IActivityLevelsNavigation, IActivityLevelsUseCase, IWorkoutsHistoryViewContainer, AnalyticsTracker, IPreference and NetworkingErrorView. Then I'll replace each qualified reference with its simple name. I considered a type alias or wrapper type for the four flags, or qualifier annotations, to stop relying on position. That would change the injection graph and the presenter's constructor, which is far beyond a cleanup. So I'll leave the positional contract exactly as the comments describe it.

Edge cases are mostly about name collisions. I need to check that none of the newly imported simple names clash with anything already imported or with a class in the presenter package. If, say, a different NetworkingErrorView or AnalyticsTracker existed in com.tortevo.mobile.activity.activity_levels.presenter, an import would silently shadow the same-package class. That needs a look before I commit to it. IPreference is generic, and importing the raw type name keeps IPreference<Boolean> intact. Nothing about argument order, the get() body, or what newInstance passes to the ActivityLevelsPresenter constructor should move. The return statements in create() and newInstance() stay as they are.

The same tidy-up applies naturally to sibling files in this feature. ActivityLevelsAdapter_Factory has the identical pattern for ActivityLevelsView, Context and IPreference<Boolean>. ActivityLevelsFragment_MembersInjector does the same for ActivityLevelsView and ActivityLevelsPresenter. I'll treat them the same way so the package is consistent. A handful of other small cleanups elsewhere can go along with it: dropping a redundant cast in Content's parcel reading, inlining a temporary in SideMenu3UseCase, and removing needless this./class qualifiers in ApplicationModule. None of them changes behaviour.

For verification, the key point is that compiled behaviour is unchanged. The project should build, and the existing presenter and DI wiring should produce the same presenter as before. A useful pin is a test that calls ActivityLevelsPresenter_Factory.create with twelve distinct providers, including four distinguishable IPreference<Boolean> instances. It would then assert that get() hands each one to the matching presenter slot, upgrade, downgrade, maintain and feature-shown in that order. That test guards the positional contract regardless of how the types are spelled.